In confirmPayment, several local values are used exactly once and add nothing: the progress message, the literal "wallet" held in walletFlow, and Dispatchers.IO held in coroutineDispatcher. The same pattern appears in PaymentMethodSelector with an alias of activity. Inline these so the flow branch and the dispatcher can be read where they are used. Behaviour must not change.

Right now confirmPayment reads the confirm message into msg before passing it to showProgress. It stores the literal "wallet" in walletFlow only to compare screenFlow against it. It puts Dispatchers.IO into coroutineDispatcher only to hand it to the liveData builder. Each name is used once, so the reader has to jump back to find what the branch condition and the builder context really are. I want to inline all three. The comparison stays an exact string equality, so a null or any other flow still goes down the order-payment path, as the comment above it says. The deposit block still runs on Dispatchers.IO. I am keeping pollInterval, screenFlow and paymentsViewModel because the code reads them more than once or uses them as real steps, and I am not adding a shared constant for "wallet", to keep this a pure cleanup.

PaymentMethodSelector has the same kind of alias, paymentsActivity, used only to reach isWalletFlow and paymentsViewModel, so I am inlining it there too. This is a refactor with no change in behaviour, so existing tests should pass unchanged. If tests exist, they should keep pinning down the 3007 deposit call for "wallet" and the order path for null or other flows.